Calls through the agent service client stub, and through the matching stubs for the other services, fail with a NullPointerException whenever the server's reply decodes to null. This happens in the step that checks whether the reply is already an AsynchReply. A null reply can be legitimate, or at least should not crash in the type check. The stubs should let a null response pass the check without throwing, so the caller gets null back and does not see an unexplained NPE from inside generated client plumbing.

In each of the three invoke paths, the stub first handles a RemoteException reply and then calls extractAttachments(_call). After that it decides whether to coerce the reply. It calls _resp.getClass().isAssignableFrom(AsynchReply.class) and, if that is false and the reply is not an AxisDeserializationException, runs JavaUtils.convert and casts the result to AsynchReply. Nothing checks for null before getClass(), so a null decoded reply dereferences null right there. Later code only uses instanceof checks on _resp, and those simply evaluate to false for null.

The smallest correct fix is to put a null guard at the front of the conversion condition. With the short-circuit, getClass() is never reached for null. Null then skips the convert step and flows on with the same value. I could instead return early on null or throw a clearer exception. But the rest of each method already copes with null through instanceof, and the same expression is repeated across the other service stubs. The AgentService, RelationalMetadataService, JobService, DimensionManagementService, DataIntegrationService and PlanningTaskService stubs all need the identical guard, and adding the same clause everywhere keeps them uniform.

The edge cases are null, a real AsynchReply, a supertype instance, and an AxisDeserializationException. All non-null cases should behave exactly as before. I still need to check what each method does with _resp after the deserialization check: probably it casts and returns it, and casting null is fine. A test should stub the call to return null and assert that each operation returns null without an NPE. It should also confirm that a non-AsynchReply object is still converted.